Capability lookups throughout the mod wrap their results in explicit casts that the types already guarantee. Examples are the addon's PlayerVariables in the reverse-technique key handling and the MobEffect and Attribute registry values. The casts add noise and make these lines harder to read and maintain. They should go, with behaviour left exactly as it is.

In the reverse key handling, the cursed-spirit branch reads rctspirit through a cast to JujutsucraftaddonModVariables.PlayerVariables. The cast wraps getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The else branch assigns addonVariables through the same cast. The capability field is probably typed as a Capability of PlayerVariables, so orElse already returns that type and the cast is redundant. Dropping the cast lets me chain .rctspirit directly. The && condition and the check on the gamerule-gated spiritRctEnabled stay as they are, and the fallback to a fresh PlayerVariables is unchanged. I am not switching to ifPresent or changing the missing-capability fallback, because that would alter behaviour.

The same cleanup applies to other places. RedTechniqueMixin reads Mode this way, and SukunaFingerChance reads both jjc and addon. The NewTabButtonMessage lambdas and SixEyesQuest's kills need it too. So do the MobEffect casts on .get() from the effect registries and the Attribute cast on SIZE. Before removing each cast, I confirm that the capability or registry object declares the precise generic type, otherwise the call stops compiling. Compiling is the real test. The existing behaviour, such as RCT application for spirits, should stay the same.